Enrollment submissions to Smile ID go out with a wrong or stale start time, because the start timestamp is never refreshed before the request is built. Separately, a network failure can crash the app instead of showing the communication-error alert. Both need fixing so timing is correct and failures are reported cleanly.

In the enrollment submit path, after the no-internet check, the code passes smileStartTime to SIDRequestUtils.getEnrollConfig and to setPartnerParams, but nothing assigns it first. The value is probably left at its default or carried over from an earlier attempt, so the job's start time and partner params are wrong. I will set smileStartTime to System.currentTimeMillis() just before building the config. That way the config and the partner params share one timestamp, and a retry gets a fresh one. Reading the clock separately at each call site would let the two values drift apart.

In the failure callback, the code logs to Crashlytics, records serverEndTime, cancels processCounterTask, and then calls getString on the fragment. This callback can arrive after the fragment has detached, and then the fragment's getString throws. Calling activity.getString avoids that call, since it does not depend on the fragment still being attached. Whether displayAlert itself can run safely once the fragment is detached still needs a look.

A test should check two things. First, the start time sent with the enrollment request is set at submit time. Second, a failure delivered after the fragment detaches does not throw when it looks up the error string.